The active-sessions screen and the default mode of MultiLayoutAdapter still treat session rows as AccountEntry objects. The session data now comes in as active-session SessionInfo objects from mobile.banking.common. As a result, the default-mode row text and the current-session label fail with a ClassCastException, or read the wrong fields. Both places should work with the active-session type, so the list and the "this device" session render their descriptions correctly again.

Right now describeItem in MultiLayoutAdapter casts every default-mode item, which covers mode 8 from the three-argument constructor and any other unknown mode, to AccountEntry. It then hands the item to BankingHelper.buildServiceSessionDescription. ActiveSessionsActivity does the same thing. It reads mobileNumber from entry 0, compares each entry's deviceId with the current device, and builds the current-session text from an AccountEntry. The sessions list now holds mobile.banking.common.SessionInfo items, and another file is also moving its SessionInfo import from mobile.banking.session to mobile.banking.common. So these AccountEntry casts are stale. The fix is to cast to SessionInfo and build the text with Util.getSessionDetail. In the activity, the accessors become getMobileNumber() and getUDID().

I use the fully qualified mobile.banking.common.SessionInfo name in the adapter. I don't want to add a plain import there, because a name like SessionInfo could be confused with the session-package classes the file already imports, such as TransferDetailsF. The AccountEntry import goes away and Util comes in. The class Javadoc and the describeItem comment need to name the new expected type. They should keep the note that anything else throws ClassCastException, since subclasses that override describeItem still rely on that contract. The edge cases stay as they are: the activity still needs at least one entry, and the last matching device still wins. A test should bind a default-mode row and the current-session label with a SessionInfo and check that the text equals Util.getSessionDetail's output.